When the system recreates the mode bottom sheet, for example after a configuration change or process death, the new instance has no listener. Tapping a mode then does nothing. A recreated sheet should still apply the chosen mode, so that the label updates just as it does on a fresh open.

Right now newInstance passes the selected mode through the arguments bundle, but it sets modeListener only on the instance it builds. The system recreates the fragment through the no-argument constructor. onCreate restores selectedMode from the arguments and leaves modeListener null, so a tap on a mode row has no one to tell. Storing the listener in the bundle won't work because a fragment reference can't go there. The natural fallback is to look the listener up in onCreate when it is null. The main screen probably lives in R.id.layout_container on the parent fragment manager, so I find it there and cast it to ModeSelectListener. I still need to check that this container really holds MainFragment in every case where the sheet can be shown. I will also update the newInstance doc comment to describe this fallback.

A test should show a bare new ModeMenuFragment() from the activity's fragment manager, which is how recreation builds it. It should then click the first row in recModes and assert that the label reads TORCH.